The test helper that records the server-sent events a stream emits still relies on the servlet API. It builds a fake HttpServletResponse and wraps it in the servlet-based stream handler. The stream code is moving away from being tied to servlets. The tests should capture events through the plain StreamResponseHandler contract, so they keep working without servlet classes on the test classpath.

Right now EventSink.handlers() builds a dynamic Proxy of HttpServletResponse whose only working method is getWriter, which returns a PrintWriter over the events StringWriter. Every other call returns null. It then hands that proxy to ServletStreamResponseHandler. This pulls javax.servlet into the tests and couples them to one concrete handler, which probably no longer fits now that the stream handling is meant to be servlet-free. A proxy that quietly returns null for every other method is also fragile: any new call on the response would get null without warning.

I'll have the supplier return an anonymous StreamResponseHandler that writes into events directly. writeServerSentEvents emits an "event: " line only when the JSONObject has an "event" key, then always a "data: " line followed by a blank line. The header, close and setHeader methods do nothing, since nothing here observes them. The PII handler is kept in a field so that setPIIHandler and getPIIHandler round-trip, because stream code may set it and read it back. This method set has to match the StreamResponseHandler interface as it stands after the other files change, so I need to check it compiles. Tests that assert on the captured text depend on this exact "event:"/"data:" framing, so I should confirm it matches what the servlet handler used to write. They should pin down both the framing and the case where the event name is absent.